ContactService has several local names that are misspelled or misleading, and they make the business-card and person-id code harder to follow. The country value is held in variables spelled "county", which reads like a different address field. In the person-id resolution, a flag named getAttribute actually records whether the id was resolved by a name lookup. The result of the lookup by id is named external, which suggests an outside directory. The request is to rename these locals so they say what they hold. It is a readability cleanup only, and behaviour must stay exactly as it is.

In the business-card data builder, the country item is read from the document with NABBusinessCardParameters.COUNTRY. The first element is stored under "countryName" in ibcData. The locals that carry it are countyNameKey and countyNameVector. That is a plain typo, and it is confusing because "locality" and "region" are handled right next to it. A reader could take "county" for an intended sub-region field. The fix is to spell them countryNameKey and countryNameVector. The string key "countryName" stays as it is, because that is the data contract.

In the person-id method, the boolean getAttribute starts false. It is set to true inside the branches where a name lookup finds a match and notesValue is taken from the mail address. Afterwards, if (!getAttribute) falls back to calling getNameLookup on the id string with true. The name sounds like a command, "go get an attribute". It does not say that a match was already found. I am renaming it foundByName, which matches what sets it, so the fallback check reads naturally as "if not found by name". The NameLookup result of that fallback is called external, but it is just the lookup done by id. The comment above it says "look up InternetAddress and Owner by id", so idLookup fits.

I am keeping this to renames on purpose. The email branch and the notes-id branch repeat almost the same fallback block, and pulling out a helper is tempting. But it would change control flow around notesValue. In the notes-id branch, notesValue is set from notesIdObj before the null check, and in the email branch it is not. A refactor could quietly merge those differences, so it belongs in a separate, reviewed change.

There is one edge case to watch. The same getAttribute flag is shared by the email path and the notes-id path in one method scope. If the email path sets it true, the notes-id fallback is skipped too. Renaming keeps that sharing exactly as it is. I must rename every assignment and read consistently, or the code won't compile, or worse, a stale name could stay if another local by that name exists. All the uses are locals, so no callers or other files need changes. I should still check that no reflection or logging refers to these names, though that is very unlikely for locals.

No new behaviour needs testing. Existing tests for building business-card data should still show "countryName" equal to the first COUNTRY item. Tests for person-id resolution should cover email and notes ids, with a name match, with only an id lookup, and with a lookup that returns null. They should give identical emailValue and notesValue results before and after the rename.